The templates repository no longer compiles against the shared DbResult type. DbResult now carries both a success type and an error type, and it exposes its payload as value instead of data. The TemplatesRepository interface still declares bare DbResult returns, and the implementation reads .data throughout. The templates DB client's insertAll also uses a different parameter name now. I want the interface and TemplatesRepositoryImpl typed end to end with RepositoryError as the error type, matching the regions and subdivisions repositories. Behaviour must not change. Callers then get typed results and an exhaustive when over Success and Failure.

Today TemplatesRepositoryImpl implements four operations: getCurrentVersionTemplate, getTemplateById, getTemplates and saveTemplates. Each returns DbResult with a single type argument, and the implementation reads successful payloads through .data. The interface is worse: its four signatures return a raw DbResult with no type arguments at all. That cannot work now that DbResult takes two parameters, because callers have nothing to smart-cast the payload to. Every lower-level call here already comes back in the new shape: githubClient, templatesDbClient and fieldsDbClient return Success with .value and Failure with .error. So the mismatch is in this layer, not below it.

The fix is to spell out the full type everywhere, with RepositoryError as the second argument, since every Failure branch already wraps its cause through mapRepositoryError. In the interface that means four return types: List<Template>, Template?, Unit and TemplateCurrentVersion, each paired with RepositoryError. It also needs imports for TemplateCurrentVersion and RepositoryError. The NetworkBoundResource in getTemplates is parameterised on the result type, so its type argument changes too. So do the overrides loadFromDb, loadFromNetwork, isCacheEmpty and saveCallResult. I could add a typealias for the pair to save typing, but the regions and subdivisions repositories write the two arguments out in full. I'll keep the same style so the repositories read alike.

Next, every read of .data becomes .value. That covers the current-version mapping, the template row in getTemplateById, the DB list in loadFromDb, the network response in loadFromNetwork, the emptiness check and the save path. In saveTemplates, Success(data = Unit) no longer fits because the payload parameter isn't called data any more, so I pass Unit positionally. The templates DB client's insertAll now takes its list under the name templates, so that named argument changes. I'll leave the positional insertAll calls on the law-link and fields clients alone.

The edge cases have to come through exactly as they are. A missing template row still yields Success(null), and in that case the law links and fields are not queried. An unknown type title still fails in loadFromDb before any database query. A network response whose supportAppCodeVersion is greater than appCodeVersion is still rejected. In isCacheEmpty, a Failure still counts as not empty. saveCallResult still returns early on Failure or on an empty list, because saveTemplates clears every table first. The when blocks over Success and Failure stay exhaustive, which the compiler will check once the types are concrete.

Elsewhere, the regions repository is moving from an isCached property to an isCached() function. This file already overrides the function, so nothing changes there. The interface's parameter names (templateType, requestNumber, isActual, templateList) still differ from the implementation's (type, appCodeVersion, isCashed, list). That probably causes warnings and confuses named-argument callers. It is outside this type migration, so I'll leave it and note it for a separate look. Any callers of TemplatesRepository in other modules probably read .data as well and will need the same rename. I still need to check them.

Tests should pin down the following. getCurrentVersionTemplate copies version and supportAppCodeVersion from a successful client result. A client failure comes back as Failure carrying the mapped RepositoryError. getTemplateById returns Success(null) for a missing row without touching the law-link or field clients. getTemplates with an invalid type fails without a DB query, and it rejects templates whose supportAppCodeVersion is above the app's code version. An empty network list is never saved. saveTemplates passes the mapped list to the templates client's insertAll and returns Success(Unit).